When the match-news list in WorldCupNewsofMatchView is scrolled to the bottom, each further scroll event can fire another page request while the previous one is still running. This produces duplicate or out-of-order pages and wasted network calls. Paging loads should start only one at a time. Tab-switch loads should still go through as before.

Right now initListNetData(flag) runs whenever the network check passes. It builds the URL and starts a new programTask every time. When flag is true, the call is a paging load triggered while scrolling, and no blocking dialog is shown. So nothing stops the user, or repeated scroll callbacks, from firing several requests before onCompleted runs. Each of those responses probably appends its page, and that is where the duplicates come from.

I'll keep a plain boolean on the view. It gets set just before programTask.execute and cleared at the top of onCompleted, whatever the result. At the start of initListNetData I return early only when flag is true and a load is in progress. A tab switch (flag false) must still run, because it resets state and is user-initiated. Callbacks here arrive on the UI thread, so unlike the thread-pool activities I don't need volatile. The edge case is a completion path that skips onCompleted. Whether the task always calls it on failure still needs a look, because otherwise paging would lock. A test should check that a second paging call while one is pending doesn't start a task, and that a tab switch during a pending load still does.